In CommonTitleBar, chaining of title bar items breaks in several cases. A left view added without an id makes the next left view jump back to the parent's left edge, so the two overlap. A right view inflated from a layout with no root id has the same trouble. Calling removeRightView resets the chain, so the next right view lands at the far right edge instead of taking the removed view's spot. The attribute array read during setup is also never recycled. Items should line up reliably whatever ids the caller supplies.

Left views are chained with RIGHT_OF lastLeftViewId. When the caller passes -1, the code falls back to view.getId(). If the view has no id, that is -1 as well, so lastLeftViewId stays -1 and the next left view anchors to the parent again and overlaps. The fallback needs a third step: if neither the caller nor the view supplies an id, I take a fresh one from IdGenerator.nextId() and set it on the view. The inflated right view has the same hole. I give childView a generated id when it reports View.NO_ID, before handing it to addRightView. I probably want to check that IdGenerator hands out ids that don't clash with resource ids.

For removeRightView, going back to -1 is the wrong fix because the views added before it are still in place. The removed view's LayoutParams already record what it was anchored to in getRules()[LEFT_OF]. I read that and restore it, treating 0 (no rule) as -1 so the next view anchors to the edge only when the removed one did. rightView can be null, so I guard that case. Only one removal step is tracked, because rightView itself is not moved back to the previous view. Calling removeRightView twice is worth a look.

Separately, the TypedArray from the init code is never recycled, so I add attributes.recycle() after the last read.

Tests should pin three things. Two id-less left views must end up with the second RIGHT_OF the first. An inflated right layout without an id must get one. After adding two right views, removing one and adding a new one, the new view must sit LEFT_OF the first.